The status-bar setup in ForgetPasswordFragment, and the same routine in several activities and fragments, passes bare numbers to the window calls: 67108864, 256, 8192, Integer.MIN_VALUE and -1. A reader has to look these up or trust a doc comment to know what they mean, and a wrong digit would go unnoticed. These calls should read as the named Android flags and the white colour they stand for. Behaviour must stay exactly the same: an opaque white status bar with dark icons on API 23 and later.

Right now setupWindow takes the hosting activity's window. It clears FLAG_TRANSLUCENT_STATUS (67108864) and sets system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE (256). On API 23 and later it then overwrites that visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). Finally it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE) and sets the status bar colour to -1, which is opaque white. The Javadoc exists mostly to translate those numbers.

I'll swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.WHITE. These are compile-time ints with the same values, so the bytecode effectively stays the same. That means imports for Color and WindowManager, and a shorter doc comment that no longer decodes the numbers.

I am deliberately not fixing the second setSystemUiVisibility call replacing LAYOUT_STABLE rather than OR-ing onto it. Changing it would alter layout on API 23 and later, and this is a readability pass only. The existing inline comment explaining that overwrite stays.

The same block is repeated in RechargeActivity, PrivacyRulesActivity, AutoLoginActivity, DonateRecordActivity, MailDetailFragment2 and EditCollectionActivity. I'll apply the identical substitution and imports in each and drop any comments that only explained -1. Pulling the code into one shared helper is tempting, but it would spread into more files and reviews more easily as a separate step.

There's no new logic to test. Compiling and a visual check, white status bar with dark icons on API 23 and later and unchanged on older devices, confirm nothing shifted. A tiny unit assertion that each constant equals its old literal would pin the equivalence if wanted.